Batched sync runs come out poorly labelled. In `performBatchedSync`, the sync log context is tagged with an empty value, so these entries can't be told apart from other sync activity. The class's packed string table, which is decoded in the static block, is also empty, so the three strings it should yield are missing. Batched sync logs should be clearly identified as batched, and the class's decoded strings should be there when it runs.

`performBatchedSync` opens a `SyncLog` with two contexts. One is the instance context set to `peerInstanceId`, and the other is `LogContext.SYNC` set to an empty string. So every log line from a batched run carries a blank sync kind, and anyone filtering logs by sync type gets nothing useful. I want to give `LogContext.SYNC` a literal value, "batched". A literal is enough because this method is only the batched path, and threading a parameter through would add nothing. The batch-sync base subclass that changes with this probably needs checking, so that its tagging and this one stay in step.

The static initializer declares room for three decoded strings. It walks `packed` in segments, with `segmentLength` starting at the quote character, but `packed` is empty, so the loop has nothing to split. I fill in the packed data so the three entries get produced. I leave the decoding loop alone, because it already handles the segment layout. The sibling class that changes alongside this gets the same treatment for its `data` string and length. A test should check that all three slots of the decoded array are non-empty after class load, and that log entries from `performBatchedSync` carry the "batched" sync context next to the peer instance id.